HttpRequest's field names mislead anyone reading the request flow. `priority` actually holds a request type code, such as 57 for a multipart skin upload. `attempts` is the value used to place a request in the fetch queue. Other fields are misnamed the same way. Callers like BrowserPage should read clearly, with field names that say what each value means, and behaviour should stay exactly as it is.

BrowserPage works with HttpRequest through fields whose names do not match their use. `priority` is compared against 57 to spot a repeated skin upload. createRequest sets it to the default action and overrides it to 57 for action types 3 and 5. `attempts` is set to 5 in those same branches, but FetchQueue stores that value against the request when it puts the request into requestQueue, so it is not a retry count. The rest of HttpRequest has the same problem: `closed` decides whether Q-AUTH is sent, `encoding` carries the page id, and `contentType` carries a generated request id. I am renaming these in HttpRequest itself: `priority` to `requestType`, `attempts` to `queuePosition`, `closed` to `sendAuth`, `encoding` to `pageId`, `contentType` to `requestId`, and the others along with them. A looser fix would be to add comments and keep the old names, but that leaves every call site confusing.

Because these are public fields, every user has to move together. That includes BrowserPage, FetchQueue, BrokerParser and PageLoader, and probably more files that still need a check, since a missed reference will not compile. In BrowserPage only the identifiers change. The numeric codes 57 and 5, the POST method, the multipart content-type header, the `handled` flag and the pendingMultipartUpload handling all stay as they are. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin that action types 3 and 5 produce requestType 57 with queuePosition 5, and that repeating a pending upload resends it without adding a history entry.